The fixed-radius circle algorithm no longer fits the algorithm framework. The shared base types, interfaces, UI attribute key type, argument container, conic matrix type and the lifecycle method names have all been renamed across the package, and sibling algorithms such as CircleByRadius, CircleMP and LineByFixedAngle already use the new vocabulary. This class still extends CircleAlgorithm, implements AngleDefinable and overrides update, setInputs, create, accepts, getType, getToolIcon and getIndex, so it no longer compiles against the framework. It should match the renamed API and behave exactly as it does now.

Today CircleByFixedRadius takes one center point and stores the radius squared in radius, so that entering 3 stores 9. It exposes a StringAttribute as its control key and rebuilds the circle in update() through geometryHelper.circleByRadius, which fills a ProjectiveMatrix. It copies the center's degenerate flag onto that matrix. Its definition hooks accept exactly one argument, getType returns 2, getIndex always returns 0, and getToolIcon hands back DefaultIcon.getIcon(). Every one of these names belongs to the old framework vocabulary.

The framework has moved on. ControlType is now AttributeKey and ElementArguments is now ElementSet. ProjectiveMatrix is now ConicCurve, and the flag on Vec is read as flags rather than degenerate. The lifecycle methods are now recompute, setElements, createFromDefinition, matchesDefinition, getArity and classifyDefinition. The icon accessor becomes getTransform, which in the siblings returns a filter singleton. CircleByRadius, for example, returns PointFilter.getInstance() from it. With @Override on every method, this class will not compile until it follows suit.

I am keeping this a mechanical rename and not restructuring anything. I will move the superclass from CircleAlgorithm to ParameterizableAlgorithm and the interface from AngleDefinable to Constructible, keeping Definable. Bodies stay as they are: same helper call, same single-argument check, same arity of 2, same classification of 0, same radiusKey constructed with (0, 3, 0, 202). The one place where content changes beyond a name is getTransform. Under the new contract it returns a filter and not an icon, and for a circle that accepts any single center I am choosing UnhiddenElementFilter.getInstance(). This is a judgement call. The siblings pick different filters, so I should check that this choice picks the right elements in the tool, because the old DefaultIcon gives no direct guide.

Some edge cases need a look. createFromDefinition still calls setInputs, not setElements. It still works only if the base class keeps a setInputs that routes to setElements, or if the two coexist. CircleMP.attach also calls cc.setInputs and cc.update on a freshly built Incidence, so the old entry points probably survive on Algorithm as public wrappers. I need to confirm that, and make sure my override of setElements is what those wrappers reach, or the center and centerPos fields will never be set. I also need to confirm that ConicCurve.setDegenerate takes whatever type Vec.flags has. That type could be combined with | both before and now, as CircleMP shows. The sections of the file I am not touching, such as attribute handling around radiusDisplay and any scripting output, may also refer to old names. I should check them, and check any registry, factory or serialization code that names CircleByFixedRadius or its old base class.

A test should build the algorithm from a one-element ElementSet holding a point. It should check that matchesDefinition rejects zero or two arguments and that getArity is 2. After recompute, the ConicCurve should describe a circle about the center with the stored squared radius, so entering 3 yields radius 9. The test should confirm that a degenerate flag on the center carries over to the curve. It should also check that getTransform returns the chosen filter singleton.